Several async steps in this class still go through the project's own FutureUtil helper for transform, transformAsync, submitAsync and catching. Neighbouring classes are moving to Guava's Futures for the same operations, so the codebase is split between two ways of composing futures. I want this class to compose its futures with Guava's standard utilities. Behaviour must stay the same: the same executors, the same exception recovery before the record step, the same failure logging and the same results. The aim is one consistent, well-documented API for future composition across the code.

Right now SyncTaskFunction composes its futures through FutureUtil. The case with Function2Wrapper calls FutureUtil.transform on holder.executor. The storage branch calls FutureUtil.transformAsync with a ListenerWrapper around ResultMapper(13). The listener loop calls FutureUtil.submitAsync on holder.backgroundExecutor, then FutureUtil.catching with a ResultMapper(12) fallback, and then FutureUtil.transformAsync into the record step. DeferredTask, MultiTask, ZenRuleUpdater and MultiStepAsyncFunction are moving the same kinds of calls to Guava's Futures. This class is one of the places still left on the wrapper.

Each of these calls maps one-to-one onto a Guava method with the same argument order: source future (none for submitAsync), function or callable, then executor. catching also takes the exception class between the future and the function. So I will import com.google.common.util.concurrent.Futures and switch each call site directly. I will not add a local shim or keep FutureUtil as a thin forwarder. A shim would keep the two-API split alive, and the sibling classes already call Futures without one. Whether FutureUtil can be deleted afterwards depends on the other callers, and that still needs a look.

Some things need checking before the switch. Function2Wrapper is passed to both transform and catching, so it has to satisfy Guava's Function contract. ListenerWrapper has to be an AsyncFunction, and ListenerTask an AsyncCallable for submitAsync. The results are assigned to CancellableFuture, so I need to confirm Guava's ListenableFuture return type fits that variable type. holder.executor, holder.backgroundExecutor and the local executor must be java.util.concurrent.Executor instances.

catching is the most sensitive part. The comment says exceptions are mapped before the record step, so a failed listener still reaches it, while Errors are not caught. Guava catches only throwables of the class passed in, so exceptionClass must stay whatever it is today. I also need to be sure the wrapper did not unwrap or rethrow anything differently, which would change what reaches the fallback.

Tests should pin down four things. A listener that throws an exception still reaches the record step with the mapped fallback Boolean. The record step inserts a row only when that Boolean is true. logOnFailure still fires with the redacted key. The storage branch still yields the ResultMapper(13) result, and when it does not run, the result is ImmediateFutures.of(Boolean.FALSE).